Several screens build their tab and ViewPager setup with single-use local variables: a Tab that is added once, a category fragment that is appended once, an adapter that is set once. This adds clutter to the code. The goal is to inline these throwaway locals so the setup reads tighter, with no change in behaviour.

In GoodsCategoryFragment, the loop over categories creates a QMUITabSegment.Tab in a local called tab and a SecondCategoryFragment in a local called fragment. Each is used once, by addTab and mFragments.add. Afterward a FragmentAdapter is assigned to a local called mAdapter, which is only handed to mViewPager.setAdapter. The m prefix on that name wrongly suggests a field. I plan to pass each construction directly into the call that uses it. Evaluation order and arguments don't change. The tab, the page and the title are still added at the same index on each iteration, and the adapter still receives null titles. That matters because the later setup with false relies on the tabs added by hand.

This is a purely stylistic change, and the same pattern appears in other places. These include SupplierGoodsCategoryFragment, TimeLimitActivity, LimitTimeActivity, MainActivity, PurchaseOrderFragment, CouponActivity, SupplierActivity, InvoiceSubmitActivity, and one sectionPosition local in CityListActivity. I'll leave a local in place wherever it is used more than once. No new test is needed. The existing behaviour to keep is that tab i, page i and title i still line up after loading.